The app shows interstitials from more than one ad unit, but the ad loader keeps a single loaded interstitial for all of them. Preloading for one unit and then asking to show another can show the wrong unit's ad. Requesting one unit can also throw away an ad that was loaded for a different one. Each ad unit should keep its own preloaded interstitial, shown only when that unit is asked for. Reporting to the caller whether an ad was shown should keep working. Without this, placements are credited to the wrong unit and ads that loaded fine are wasted.

Today `AdLoader` holds one nullable `interstitial` field. `loadAd` fills it from whatever `adUnitId` it is given, and a failed load clears it and logs through `Logger`. Both `load` and `showAd` take whatever sits in that field, null it, show the old ad and start a fresh load for the unit they were called with. So the slot has no idea which unit it belongs to. If two placements use different ad unit IDs, they race over the same field: a show for unit B can display unit A's ad, and every call replaces the slot with a load for the latest caller's unit.

The fix is to key the state by ad unit. I'll keep a `mutableMapOf<String, InterstitialAdManager>` and look entries up with `getOrPut`, so a manager is created the first time a unit is asked for. The load callback, the failure logging and the "load the next one after showing" step all move into the manager. `AdLoader` then drops its direct use of `InterstitialAd`, `InterstitialAdLoadCallback`, `LoadAdError` and `Logger`. I could have turned the single field into a map of raw `InterstitialAd` objects instead. But then the load and show bookkeeping would still be written twice, once in `load` and once in `showAd`. Making `load` just call `showAd` with an empty `FullScreenContentCallback` leaves one path. `load` still ignores whether an ad was shown, as it does now.

The ordering in `showAd` changes. Now it returns true as soon as the manager shows an ad, and it starts a load only when nothing was ready, then returns false. The first call for a unit still only starts loading, as the doc comment says. The next preload after a successful show becomes the manager's job, so I need to check that `InterstitialAdManager` really reloads once the ad shows. I also need to check that calling `loadAd` while a load is already in flight does not stack duplicate requests. Otherwise repeated `showAd` calls before the first load finishes would fire several loads. The map is not synchronized. That is probably fine as long as callers stay on the main thread, but it is worth confirming.

A test should pin several cases. Loading unit A must not make `showAd` for unit B return true. `showAd` on an empty unit must return false and start a load for that unit only. A loaded ad must be shown with the given callback attached, and the return value must be true. After a show, a new load for that same unit must follow. Callers of `load` and `showAd` keep the same signatures, so they should need no change.